The loader bundles its own in-house copies of a JSON library and a charset detector under com.calnelin.utility. We want it to rely on the standard json-simple and Mozilla universalchardet libraries instead, so the project stops maintaining forked copies and callers share the same JSONObject type.

Right now this loader imports JSONArray, JSONObject and JSONParser from com.calnelin.utility.ib_json, and UniversalDetector from com.calnelin.utility.universalchardet. Those look like vendored copies of json-simple and juniversalchardet. The new LoadExcelCallbackInterface hands each row to user code as an org.json.simple.JSONObject. If the loader keeps building rows with the in-house JSONObject, that type won't match what the callback expects. So I'm switching the imports to org.json.simple and org.mozilla.universalchardet. I'm not adapting between the two JSON types, because that would mean copying every row.

The class names stay the same, so the code should mostly compile unchanged. Still, I need to check that every method used here, such as parse, put/get and the detector's handleData/dataEnd/getDetectedCharset, exists with the same signatures in the upstream jars. The build also has to declare both dependencies, and the vendored packages should probably be dropped once nothing else imports them. A test should load a sample file and check that the JSON output and the detected encoding match what the loader produced before the switch.